SignalCollector, and the shared helpers it leans on, call members whose one-letter names say nothing. Examples are TraceState.a(...), TraceState.a().e().r, FailureReporter.a, BuildTypeHolder.a(), SignalType.a and FlagReaderBase.o. Anyone reading the signal collection path has to dig into each helper to learn whether a call opens a trace section, reads the current trace, reports a failure or looks up an enum by number. I want these shared members to carry descriptive names throughout the codebase, so that this file and its callers read clearly. Behaviour must stay exactly the same.

Today SignalCollector does several things through members with opaque names. It reads the skip list with flags.a("gad:signal_ids_to_skip", "", FlagReaderBase.o) and maps each id via SignalType.a(id.toInt()). It opens trace sections with TraceState.a(TraceSectionName..., emptyList(), true) and tags the active trace with TraceState.a().e().r = SignalTraceAttribute(...). It reports failures with FailureReporter.a(result, false) and checks BuildTypeHolder.a() for the integration-test timeout override. The overloaded TraceState.a is the worst case: the same name both opens a section and fetches the current state, so which one you get depends only on the arguments.

The fix is a rename of the shared members, and every call site moves with it. TraceState.a with arguments becomes open, the no-argument a() becomes current(), e() becomes attributes(), and the field r becomes signal. The static accessor TraceState.b() becomes state(), and its field a becomes activeTrace. FailureReporter.a becomes report. BuildTypeHolder.a() becomes get(), and the static field becomes buildType. The enum lookups become forNumber, matching the usual protobuf convention. The flag-type constants become STRING_TYPE, DURATION_TYPE and LIST_TYPE.

One alternative is to add well-named wrappers and keep the old names. I don't want to do that, because it leaves two spellings for the same thing and readers will keep hitting the old ones. A clean rename touches more files, including SafeExecutor, NativeAdSignals, ConsentFlags, SdkFlagValues, DefaultTimeoutProvider and the enum lookup maps, but it leaves one vocabulary behind. I am deliberately leaving FlagReaderBase's own a(key, default, type) reader, traceSection.b(e), config.f.a(), signalSourceConfig.b()/c() and flags.g0() alone for now. Renaming those widens the change, and their meaning is still unclear to me.

The edge cases sit in the overloads. Every zero-argument TraceState.a() must map to current() and every three-argument call to open(), and none can be swapped. The same goes for the comments that name FailureReporter.a, which should name report so they stay accurate. Java callers that read fields directly, like traceState.a or BuildTypeHolder.a, need the field renames too, not just the method renames. Whether anything reaches these members by reflection or string name still needs a look before I rename.

Because behaviour is unchanged, the existing tests are the safety net, and the build has to compile across all modules. The tests worth checking are these. A non-numeric or unknown id in gad:signal_ids_to_skip is still dropped from the skip set. The signal attribute is still set on the current trace before onResult runs. FailureOutcome results are still reported with false and then returned. The integration-test override only takes effect when the flag value is above zero, and it only ever shortens the timeout.